When a player types the start command a second time, the first quiz's countdown keeps running and later bans them even though they are now on a fresh quiz. Leftover timers from quizzes that are already finished can also fire after the player is done. Only the player's current, unfinished quiz should be able to time out and ban them.

Each Quiz builds a daemon Timer in its constructor and schedules a TimerTask that calls listener.banPlayer with "Time is up" once Config.maxTime() has passed. Two things leave that timer running. When the start command comes in, quizzes.put(p, q) overwrites any earlier quiz, and the old quiz's timer is never stopped. banPlayer removes the player from quizzes but also leaves q.timer alone. So a quiz that is replaced, or already ended in a ban, can still fire and ban the player again later.

Scala's mutable Map.put returns an Option holding the previous value, so I can cancel the displaced quiz's timer right there in the start-command handler. In banPlayer I'll call q.timer.cancel() right after removing the quiz, which covers both wrong-answer bans and timeouts. Cancelling a Timer from inside its own task is allowed. The success path probably ends the quiz somewhere else too, so it still needs a look to see whether it cancels. A test should run with a short maxTime. It should start tim's quiz twice and then wait past the limit. The replaced quiz must not produce an extra kick, so the expected output is "kick bob,refused bob,kick tim".